Several test helpers each carry their own copy of the same recursive search for a view whose text exactly matches a string. ArAssistTest, OpenApiResult, HostMeetingSteps and InMeetingJobsTest each have one. These copies can drift apart and clutter every test. One shared helper for finding a view by its text should serve all meeting tests.

Right now ArAssistTest has a private findText that walks the view tree depth-first. It returns the first TextView whose text content-equals the target, or null. OpenApiResult has a package-private twin. HostMeetingSteps exposes the same logic as find, and other tests like VoteActivityTest, BreakoutRoomsTest and TransferChairParticipantActivityTest call HostMeetingSteps.find directly. InMeetingJobsTest has a variant built on its own generic find. I want one public static findText in MeetingTestSupport, which ArAssistTest, OpenApiResult, HostMeetingSteps and InMeetingJobsTest already depend on for waitFor. I will not promote HostMeetingSteps.find instead, because that class is about host flows, not general view lookup.

In ArAssistTest the private method goes away, a static import of MeetingTestSupport.findText replaces it, and the ViewGroup and TextView imports drop. Call sites keep their signatures, so behaviour should stay the same: exact text match, the root view itself included, first hit in child order, null when nothing matches. Existing tests that click dialog buttons by label should pass unchanged.